The SubscribeControllerTest helper always creates its video with the id "v", whether or not it is a net-disk video. The store keeps a video's flags by id, so net-disk and local cases can share state and bleed into each other. Each kind should get its own id so the cases stay independent.

Today the helper in SubscribeControllerTest builds a VideoInfo with the fixed id "v". It sets the path to "/videos/v.mp4" and, when netDisk is true, puts "is_net_disk" = "1" into getExtMapInfo(). The store probably keeps a video's flags under its id. If it does, a net-disk run and a local run in the same process both write to "v". A flag left from one kind could then be read by the other, and the tests would depend on the order they run in.

The smallest fix is to pick the id from the kind: "v" for net-disk and "w" for local. The path and the ShadowMediaPlayer media info stay the same, since only the id is used as the store key. Clearing the store between tests would also work, but keeping one id per kind makes the rule plain right where the video is built. I'll add a short comment saying so. Assertions that look a video up by id still need a look in case any of them hard-code "v" for the local case.